The contact screen currently shows only the collection fragment. The contact list, which should sit in the activity's second container below it, never appears because its import and fragment setup are commented out. Users need to see and browse their contacts on this screen.

Right now ContactActivity adds ContactCollectionFragment to binding.fragmentContainer. The matching block that would add ContactListFragment to binding.container is commented out with the "//P12" marker, and so is its import. So the container the layout sets aside for the list stays empty. I'm restoring the import and the supportFragmentManager.commit block in place, so the list is added with an empty Bundle the same way the collection fragment is. I prefer that to building a new hosting path, because it keeps both fragments side by side in onCreate's setup.

I still need to confirm that ContactListFragment compiles against its current dependencies and that binding.container still exists in MainBinding. Other "//P12" code elsewhere probably has to come back as well. One edge case is configuration change: if this setup runs on every onCreate without checking savedInstanceState, the fragments would be added twice. That holds for the existing collection fragment too, so I'll check it. A test should launch the activity and assert that a ContactListFragment is attached to the container view.